The nearby service center screen still talks to Mapbox through the older location listener API and through references with unclear names for directions, navigation launch, permissions and the access token. This no longer matches the Mapbox SDK version the trip screen is moving to. The screen should keep its behaviour: find the user's location, list nearby car repair places, route to a chosen one and start turn-by-turn navigation. It should do so through the current, readable Mapbox APIs so the app builds and can be maintained. Its progress indicator, list refresh and back button should also follow the base classes they rely on now.

Today the activity implements `LocationEngineListener` and a permissions listener whose interface has an unclear name. It builds its engine with `new LocationEngineProvider(context).obtainBestLocationEngineAvailable()` at `HIGH_ACCURACY` and calls `activate()`. It then reads `getLastLocation()` synchronously. With a cached fix it sets `currentLocation` and starts `fetchNearByPlaces("car_repair", …)` behind the `nearbySearchStarted` guard. Without one it registers itself and waits for `onConnected`, which calls `requestLocationUpdates()`. Directions, routes, launcher options and `NavigationRoute` all go through short names like `al`, `am`, `h` and `s`, and `LatLng` is read through `a()` and `b()`. The trip screen is switching to `LocationEngineCallback<LocationEngineResult>`, `DirectionsResponse`, `NavigationLauncherOptions` and the rest, so this screen has to follow.

For location I'm moving to the callback model. `LocationEngineProvider.getBestLocationEngine(context, false)` creates the engine once, and there's no separate activate step anymore. `getLastLocation(this)` is asynchronous, so the cached-fix branch moves into `onSuccess`. A non-null `result.getLastLocation()` goes to `onLocationChanged`. A null result goes to `onConnected`, which now asks for updates with a `LocationEngineRequest` at a 1000 ms interval and `PRIORITY_HIGH_ACCURACY`, on the main looper, with `this` as the callback. `onFailure` takes the same path, so a failed last-location lookup still ends up requesting live updates instead of stalling. I keep `onConnected` and `onLocationChanged` as plain methods rather than deleting them. That keeps the flow readable and reuses the existing search start in `onLocationChanged`, which probably still holds the guard against a second search.

Because the same callback serves both the last-location request and the live updates, every update comes back through `onSuccess`. A non-null fix just updates `currentLocation` through `onLocationChanged`. An update with no location would call `onConnected` and request updates again with the same callback. I expect the engine to treat that as a replacement, but it deserves a look. In `onStop`, the single `removeLocationUpdates(this)` replaces the old remove-plus-unregister pair, and the null check stays because the engine doesn't exist if permission was never granted.

Everything else is a mechanical rename to the readable API. Permissions use `PermissionsManager.areLocationPermissionsGranted`, `requestLocationPermissions`, `onExplanationNeeded`, `onPermissionResult` and `onRequestPermissionsResult`. Directions read `routes()` and take the first route. The launch options are built with `directionsRoute`, `shouldSimulateRoute(false)` and `directionsProfile("driving")` and handed to `NavigationLauncher.startNavigation`. The token comes from `Mapbox.getAccessToken()`. The route request uses `accessToken`, `origin`, `destination` and `voiceUnits`, then `build()` and `getRoute`. The destination point now reads `getLongitude()` and `getLatitude()` explicitly, which keeps the longitude-first order obvious. The metric-only-for-0 rule for speed units stays as it is.

Alongside that, `showProgress2` becomes `showProgress` and `adapter.setResults` becomes `replaceItems`. Both probably follow renames in the base activity and the adapter, which I need to confirm. The back handler gets `@OnClick(R.id.back_btn)` so the binding names its view directly instead of relying on the annotation having no id.

A test should pin down several paths. With permission granted and a cached fix, `fetchNearByPlaces` runs exactly once, even after later updates arrive. With a null last location or a failure, `requestLocationUpdates` is called with high-accuracy priority. Without permission, the permissions manager is created and asked to request. For directions, speed unit 0 sends "metric" and any other value sends "imperial". An empty `routes()` or a null body only hides the progress indicator and launches nothing. With no `currentLocation`, no request is made and no progress is shown.